The socket read helpers in the DTC screens, readVinData and readDigerData, each name their int parameter differently (time, df, delay, timeOut). Some also build a list that is never used. The names suggest a timeout that the helpers don't have. The helpers should read consistently across screens and carry no dead code.

In DTC_Brakes, readVinData takes an int called time and creates a List<String> str that nothing reads. After the fixed Thread.sleep(400), it reads the reply from the socket's input stream and strips breaks and spaces. readDigerData also takes an int time. The name implies a wait length, but the sleep is hard-coded, so the name misleads. The sibling screens repeat the pattern with df, delay and timeOut and similar unused lists. I'll give the parameter the same name, func, in every screen and delete the dead locals.

I'm keeping the parameter rather than dropping it. Every call site passes it (the steering path passes 1), so removing it would mean editing all callers for no change in behaviour. What each helper reads and how it trims should stay the same. A check that a canned "43 01\r" reply still becomes "4301", and that setup replies are only trimmed at the ends, covers that.